The split-order screen ("拆单处理") is still written against the old activity, adapter, click and result-callback helpers, while the rest of the order and ERP screens are moving to the shared MVVM base. It needs to run on the same base as its neighbours. It also has a functional gap: when a user picks a product on the select-product screen, nothing puts that product into the group it was picked for. A chosen product should appear in the matching "订单N" group and be recorded as selected for it. Removing a product, submitting the split and closing the screen should keep working as before.

Today the activity overrides getLayoutId, initViews and createViewModel and reads its view model through viewModel. It wires clicks with onThrottleClick and observes resultLiveData through observerNoLoading with a ResultCallback<HandleOrderResult>. Each group's list uses BaseBindingAdapter, and removing a product goes through adapter.noti with a cast to MutableList. Groups are inflated into binding.rootLayout. The base it extends, MvvmBasePermissionActivity, is what the other screens now build on, and they override getLayoutResId, initView and createMainViewModel, read mainViewModel, and observe results with observeMainData and a LoadDataListener. So this file has to follow those names, and its layout bindings change to match: splitText for the add button, llContaner for the container, deleteView and selectProductView in the item layouts.

The second problem is the gap after product selection. The select screen opens with the group index passed as exdata. It probably stamps the picked product's splitOrderTitle as "订单" plus that value, posts it on "eb_add_product" and closes. Nothing here listens for that event. I could return the product through the request code and onActivityResult, since startActivity already passes addOrderTag as a request code. But several groups can be open at once, and the select screen already publishes on the event bus. So I'll have each group observe "eb_add_product" when it is created. It checks whether splitOrderTitle equals its own "订单$index". On a match it adds the product to its adapter and calls mainViewModel.selectOrderData with the title and product. The observer uses the activity as its lifecycle owner, so it goes away with the screen.

Most of the rest is a straight translation. Clicks become clickByThrottle with a Consumer, so the early return from the "last product" check becomes return@Consumer. The Consumer doesn't hand me the view the way onThrottleClick did, so the select handler reads the tag back from orderItemSplitAddBinding.selectProductView. toastError becomes ToastUitl.showErrorToast with the same message. The noti/cast removal becomes adapter.remove(product), which BaseQuickAdapter supports directly. convert becomes customConvert with the new adapter type, and the super call stays. The result observer now receives a JSONObject. On success it still posts "eb_handle_order_success" and calls onBackPressed, now with an explicit String type on the bus. titleBar.showBackBtn goes away, since no other screen calls it; I still need to check that the new base shows a back button.

The behaviours I must not change: a group with one product refuses the delete and shows "该分组至少需要商品一件~". A removed product is labelled with its group's title before it goes to addOrderData. The screen still starts with two groups, DEFAULT_COUNT + 1 and DEFAULT_COUNT + 2, and the add button still adds group 2.

Edge cases. The title match is exact string equality, so the select side and this side must build the title the same way, "订单" followed by the index. splitOrderTitle may be nullable, so I pass orEmpty() to selectOrderData. LiveEventBus may replay the last value to a new observer; a group added later could then receive a stale product, which I should check. The error branch of the result listener stays empty, as before.

A test should check several things. Posting a product on "eb_add_product" with title "订单1" adds it only to group 1's list and calls selectOrderData once. Deleting the only product in a group leaves it in place. Deleting one of two removes it, sets its title and calls addOrderData. A successful resultLiveData posts "eb_handle_order_success" and closes the screen.